The background-task callbacks for the home screen name their Anko async-context parameter misleadingly: one calls it `baseActivity`, though it is not an activity, and another uses the generic `p1`. Readers can misjudge what the object is. Give it a consistent, accurate name.

`WalletEmptyCheckAsync.invoke` runs on the Anko background thread. It loads score data through `AppDatabase.getInstance(fragment.actContext).scoreDao()`, works out the wallet totals, and hands a `WalletEmptyCheckComplete` to `onComplete` on the context it receives. That parameter is an `AnkoAsyncContext<HomeFragment>`, but it is called `baseActivity`. The name suggests an activity you could touch views on, which goes against the comment that view updates are left to `onComplete`. `SyncStepAsync` has the same callback shape but names the parameter `p1`, which tells the reader nothing.

I'll rename the parameter to `asyncContext` in both `invoke` overrides and update the one use, the `onComplete` call. The other option would be to add a comment clarifying the old name, but that leaves the misleading name in place.

This is a pure rename. Kotlin overrides may rename parameters, so nothing about behaviour changes. It is worth a search for other home-screen async lambdas that still use names like `p1` or `baseActivity`. There is no new behaviour to test, and the existing build is enough to confirm the rename compiles.